When a research runs out its timer while the player is on the city (home) screen, nothing happens. The finished level is not credited, the research building still counts as busy, and the player cannot start another research until something else triggers completion. It should complete as soon as its time is up, with the new level applied and no longer marked as researching, so the building offers research again. A research still running should also keep the building's bubble, so its dialog can be opened to finish it now.

Today the city view only sets up music in show() and does nothing per frame about research. The player state keeps researching and researchEnd even after researchEnd is in the past, and the home screen never looks at it. So the expired research lingers: its level is not applied and the research building acts as if something is still running. There is already a completion routine, ResearchLogic.completeResearch, taking the base, the player, a time and a force flag. I should drive that from the city screen instead of writing a second completion path.

I'll override render(float delta) in CityView. It checks that getBase() is not null, that researchEnd is non-zero, and that researchEnd <= ServerClock.now(). If all hold, it calls completeResearch with force false, then calls super.render. Checking each frame is cheap, and once completion clears researchEnd to 0 the guard stops it from running again. completeResearch declares GameException, but as far as I understand, a non-forced call reports failure through GameEvents rather than throwing. So I catch and ignore the exception, with a comment saying why. This is worth confirming in ResearchLogic.

Along with this, BubbleLogic needs to return RESEARCH while a research is running, not only when something new can be researched, so the dialog with Finish Now stays reachable. The research detail panel's action slot gets a fixed width so grey buttons fit on one line. Tests should cover two things. First, an expired UNIT_GRUNT research at level 1 ends up at level 1, with researching null and researchEnd 0 after one render. Second, a running research keeps the bubble, and the dialog offers FINISH_NOW even when there is no gold.